Several test classes carry their own copies of the same test helpers. One copy holds the AsyncTask background queue. Another copy stands in for a slow server that locks the store until the test lets it answer. LinkJobsTest and MediaGalleriesTest each define the hold helper. ArchiveAdminJobsTest defines the slow-server one. LinkJobsTest and HelpContractsSignupTest also write out the same logic inline, and HelpContractsSignupTest's copy waits with no timeout. The copies drift apart, so every test class should share one version of each helper.

Right now `holdBackgroundWork` is a static helper in LinkJobsTest and again in MediaGalleriesTest. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch for at most `TIMEOUT_MS`. HelpContractsSignupTest does the same thing inline, but its `held.await()` has no limit. If that test fails before releasing, the serial executor stays blocked for good. `slowServer` lives only in ArchiveAdminJobsTest. It starts a thread that synchronizes on `server.store()`, signals `held`, waits up to 5 seconds on `answer`, then clears `busy`. The pull-to-refresh test in LinkJobsTest repeats that logic inline.

I'm moving both helpers into StandInTestBase, because every one of these classes extends it. `holdBackgroundWork` becomes public static, and `slowServer` becomes a protected instance method since it needs `server`. The base class needs the AsyncTask, CountDownLatch, TimeUnit and AtomicBoolean imports, and the subclasses drop the imports they no longer use. One thing to watch is that `slowServer` sets `busy` to true itself. LinkJobsTest can therefore pass a fresh `AtomicBoolean`. Switching HelpContractsSignupTest to the shared helper gives its hold the same time limit as the other hold helpers. The existing tests are the check that nothing changed. In particular, the "UI thread came back while the server was still busy" assertion should still hold, and so should the slides progress dialog test.